VariableSet compares variable ids through a NullChecks helper, while the related classes (VariableLookup, VariablePair, the siren bubbles, SelectedOptionsEffect) are being moved onto the standard Kotlin runtime names for these checks. Bring VariableSet in line so every class uses the same equality helper and the code reads consistently.

Today VariableSet walks `variables` three times. Each pass keeps the first element whose `getId()` equals "<v001>", "<v002>" or "<v003>" in turn, then breaks. The equality test goes through `NullChecks.areEqual`. That is the only class still on this helper name. The sibling classes I am touching in the same pass all call `kotlin.jvm.internal.Intrinsics.areEqual`, replacing names like `Intrinsics.k` and `wq2.k`. So I switch the three comparisons to `Intrinsics.areEqual` and add the import.

I am not writing an own comparison or using `equals` directly, because `Intrinsics.areEqual` is null-tolerant. An element with a null id simply fails to match instead of throwing. The loop structure, the break-on-first-match behaviour and the id literals stay exactly as they are. I still need to check whether anything else in the project references `NullChecks`, and whether it can go once nothing does. A test should pin down that each of the three lookups returns the first element with the matching id, returns null when none matches, and tolerates a null id without an exception.